Several Robolectric test classes each carry their own copy of a helper that signs the device account in through the SDK's account login and stores the resulting user. PayTest, CustomerServiceTest and BridgeTest all have one, and the copies have drifted apart. We want one shared way to log a test in from any screen, so every test signs in the same way the login screens do.

PayTest has a private login() that builds an account map with openType set to OpenType.DEVICE and the account from PreferenceStore.getAccountUuid(main). It calls GameSdkManager.accountLogin, stores the user with setCurrentLoginUser in onSuccess, fails on onFailure, and waits for the user. CustomerServiceTest calls its own login() the same way. BridgeTest's guestLogin is a variant: it hardcodes "DEVICE" and "device-1", stores the user only after the wait, and also fires SDK event 4 with the token. I'm moving one version into SdkTestBase as a protected static method that takes the Activity. Static with an explicit activity fits because the subclasses keep `main` in their own fields, and the base class shouldn't assume that field.

I'm keeping the PayTest behaviour as the shared one and leaving sendSdkEvent out of it. Only BridgeTest wants event 4, so it calls login(main) and then sends the event itself. BridgeTest will now log in with the stored account UUID rather than "device-1". Its assertion only checks the "DEVICE" user type and the token, so that should still pass. I'm writing the wait as an anonymous Callable to match the style the base class already uses. After this, each caller changes to login(main), and the now-unused imports in the test files (OpenType, AccountLoginCallback, HashMap and the rest) need to go. The existing tests are the check here: pay, customer-service and bridge flows should all still pass.